The coverage dashboard and the traceability matrix views leak fonts. Each time one of these views is opened, its bold Arial header and column labels get a newly allocated SWT Font that is never freed once the view closes. If users open and close these views again and again, system graphics resources pile up. Each font should be released when the widget that uses it goes away.

In createPartControl, CoverageDashboardView builds three fonts inline with new Font(parent.getDisplay(), "Arial", ...). One is for summaryLabel at 12pt bold, and the other two are for coveredLabel and uncoveredLabel at 10pt bold. TraceabilityMatrixView does the same for its summaryLabel. SWT does not dispose a font that the caller allocated when the control using it is disposed, so every instance of the view leaks these OS handles. The simplest fix that stays local is to add a dispose listener on each label that calls getFont().dispose(). That frees the font at the same moment as its owner and needs no new fields.

Other options are to use JFaceResources or a FontRegistry, or to keep the fonts in fields and free them in dispose(). Those would restructure more code for little gain here. One catch is that the listener frees whatever font the label holds at dispose time. If that label ever gets a shared or system font through setFont later, the listener would dispose it wrongly, so those labels need to keep their own fonts. A test should open and close the view and then check that each label's original font reports isDisposed.